The playlist manager service carries dead defensive code in its load and expand paths: a null check on the loaded or expanded playlist repeated right inside a branch that already tested the same thing, and a fallback branch for a source playlist that cannot be null at that point. Readers have to work out that these guards never matter, and the extra nesting hides the real flow of success, failure and cancellation. Clean these paths up so each outcome is stated once, with no change to which broadcasts are sent or when the shared playlist is replaced.

Today, after a load finishes, the service checks for cancellation first, then enters an `else if (playlist != null)` branch whose body opens with a second `if (playlist != null)`. Inside it builds the PLAYLIST_LOADED broadcast, sets `currentPlaylist`, adds the filename extra and sends it. The expand path repeats this pattern: after the cancel check and `setStatus(PlaylistStatus.EXPANDED)`, a nested `if (playlist != null)` wraps the PLAYLIST_EXPANDED broadcast and the assignment to `currentPlaylist`. In both places the inner test can never be false, because the enclosing condition is the same test on the same local.

The expand setup has a related oddity. A first branch calls `broadcastError(null, sourcePlaylist.playlistId)`, clears `playlist` and returns, and then comes `else if (sourcePlaylist != null)` followed by a final `else` that only sets `playlist = null`. That first branch dereferences `sourcePlaylist`, so by the time control reaches the second test the code already assumes the reference is usable. I still need to confirm against the code above these hunks that `sourcePlaylist` is resolved and checked for null before this block; I believe it is, and if it were not, the earlier branch would already throw. Once that holds, the `sourcePlaylist != null` test is always true, the trailing `else` can never run, and the branch can become a plain `else`.

I am choosing to flatten rather than add more guards or reshape the flow, for example with early returns, because the aim is a change with no behavioural difference. Keeping the outer `else if (playlist != null)` and the final `else` that sends PLAYLIST_NOT_LOADED leaves the three outcomes — cancelled, loaded, not loaded — as three visible siblings. Only the redundant layer disappears. The order inside each success branch stays as it is: the shared playlist is replaced before the broadcast is sent, and on expand the save still comes after the EXPANDED broadcast, as the existing comment describes.

I need to keep some edge cases intact. A cancel that arrives during expand must still win over a built playlist, so the cancel check stays ahead of the success branch and nothing is published or saved. When `getResources()` returns null, or the inner expansion fails, `playlist` is still set to null inside the kept branch, so the later `playlist != null` test correctly routes to the failure path. A failed load must still leave the old `currentPlaylist` in place, which holds because the assignment only happens inside the success branch.

Nothing outside this file depends on the nesting. The related work in the activity and its helpers covers renames and replacing literal codes with named constants, which is the same kind of cleanup, so no caller has to change with this.

A test should pin the broadcasts for each path. For a load: success sends PLAYLIST_LOADED with the filename extra and updates the current playlist, failure sends PLAYLIST_NOT_LOADED and keeps the previous one, and a cancel sends only the error. For an expand: success sends PLAYLIST_EXPANDED with the playlist id and then saves when `saveAfterExpanding` is set, null resources produce the failure path, and a cancel during expand publishes and saves nothing.